The adapter that renders check-point rows casts the result of getItem(position) to CheckPointDto.Check.CheckPoint every time it reads a field. The adapter is already typed on that class, so each cast is redundant. The casts clutter getView, hide the state-by-state display logic, and add IDE warnings to a codebase already being cleaned of similar noise. The casts should go so the row-binding code reads plainly. What each row displays must not change: the same text, colours, time visibility and strike-through for every state.

Right now getView builds each row by calling getItem(position) many times, and every call is wrapped in a cast to CheckPointDto.Check.CheckPoint. It reads DepartText and CardName for the scene label, State to choose a branch, and ParaCheckTime for the time label. The class extends MAdapter<CheckPointDto.Check.CheckPoint>, and removing the casts only compiles if getItem already returns that type. So MAdapter's getItem probably returns the type parameter, and each cast converts a value to the type it already has. That is the whole problem: the casts do nothing except bury the state branches (3, 0, 2, 1) under nested parentheses.

I'll drop the casts and keep every call, field access and toString() exactly as it is. The code also invites a different cleanup: fetch the item once into a local and read its fields from that. It would read better still, but it changes the structure of the method. Other files are getting the same kind of mechanical tidy-up, such as a redundant cast on adapter.getItem(position) in FragTaskTrace and a java.lang.System qualification reduced to System. Keeping this edit to the cast removal matches that and makes the review trivial. If I later want the local variable, it can be a separate step.

Behaviour should be identical, because a cast to the static type has no runtime effect. The reset at the top still restores #333333 text and clears STRIKE_THRU_TEXT_FLAG for a recycled row. State 3 still gives white text, a visible time and a #f8913e background. State 0 gives the same with #777777. State 2 shows the time and adds strike-through, and state 1 shows the time only. The explanatory comments above the label and the state branches still describe the code, so they stay. Any state outside those four still falls through to the reset values as before. The toString() calls on DepartText, CardName and ParaCheckTime still throw on null exactly as they do now; this cleanup neither adds nor removes that.

Nothing else in this file needs to change. I should still check that MAdapter's getItem signature really is generic in T, since the build depends on it. A test, or a quick look on a device, should bind one row per state and check the scene text in "A : B" form, the text and background colours, the time visibility and text, and the strike-through flag. It should also rebind a recycled view from state 2 to state 3 and confirm the strike-through is cleared.